The satellite catalog DTO still refers to its serializer table and its default empty lists through opaque names: an array typed `l5.a_2[]`, and `w.I` as the empty-list default. Anyone reading or debugging the model cannot tell what these are. The class should use the real kotlinx.serialization and Kotlin collection types in place of these aliases. Its behaviour must stay exactly the same, including how absent properties are defaulted.

CatalogDto keeps a static `serializers` array typed as `l5.a_2[]`, indexed by property position. Slots 0 and 1 are null. Slot 2 holds a `G_2` wrapping ConstellationDtoSerializer for the map, and slots 3 and 4 hold `p5.c_2` list serializers. The deserialization constructor checks bits 8 and 16 of `seen0`. When a bit is clear, it assigns `w.I` to blockImages or satellites. That is the shared empty list, but the name hides it. CatalogDtoSerializer's `a()` reads entries 2 to 4 straight out of this array, so the array's element type has to match whatever type that serializer now expects. The serializer is moving to `kotlinx.serialization.KSerializer`, so I'm retyping the array to `KSerializer[]` and swapping `w.I` for `kotlin.collections.EmptyList.INSTANCE`. CachedRoute, TypicalRoute, WxGrid and ConstellationDto get the same treatment so they all agree.

I'm leaving `G_2`, `p5.c_2` and the `E4.x_2` import alone. Renaming those touches more than this readability pass needs. Swapping only the names is enough.

Identity matters here. The serializer probably compares a list against the empty-list instance to decide whether to omit it on write. So every default has to be that same singleton, never a freshly built empty list.

A test should round-trip a catalog with blockImages and satellites left absent. It should check that both come back equal to the empty list and that they are omitted again on encode. It should also check that a full catalog keeps its map and both lists.